The splash screen runs on its own dedicated view model in the splash package, separate from the home screen's main view model. That duplicates startup state and logic. The splash screen should use the home screen's shared view model instead, so startup behaviour lives in one place.

Right now SplashActivity holds a SplashViewModel obtained through a ViewModelProvider scoped to the activity. It then works out whether this is a first launch, using a key built from "zqzs_first_launch" plus the current version name. The goal is to stop maintaining a separate splash view model and rely on MainViewModel from app.home3. So I swap the import, the field type and the class passed to the provider. I keep the field name splashViewModel so the call sites in the rest of the activity stay as they are. The provider is still scoped to this activity, so the splash screen gets its own MainViewModel instance rather than one shared with the home activity.

This only compiles if MainViewModel exposes every method and LiveData the activity currently calls on splashViewModel. I still need to check that, and probably move those members over in the other files that are changing. Once nothing else references SplashViewModel, it can be deleted. A test should confirm that the splash flow behaves the same as before: first-launch detection per version and the later navigation both still work.